The categories tab view model exposes its screen state as a discover loader state that starts in a loading placeholder. The tab should instead expose the category node the screen is currently on, starting at the root scope, so the UI can drive navigation from that state.

Right now CategoriesTabViewModel holds _uiState as a MutableStateFlow of DiscoverLoaderState, seeded with DiscoveryLoaderStateLoading, and publishes it read-only as uiState. That models loading progress rather than where the user is in the category tree, so the flow is the wrong shape for the screen. I want the flow typed as CategoryNode from app.tracking, with RootScope as the initial value. That way collectors always have a concrete node and never a "not loaded" placeholder. I'll swap the two categories imports for CategoryNode and RootScope. I'm keeping the MutableStateFlow/asStateFlow pair and the internal visibility of _uiState as they are.

Anything that collects uiState or writes _uiState with loader states will probably break and needs a look. That likely includes the composable for this tab and whatever publishes discover states here. The KDoc above still talks about a loading state, so it should be updated too. A test should check that a fresh view model emits RootScope as its first uiState value.